In PagoSelectorView's setDateFormat, the local that holds the theme's configured date format is named `enum`. That name is vague and reads like a keyword, so the fallback logic is hard to follow. It should have a name that says what it holds, and behaviour must stay exactly the same.

Right now setDateFormat(typedArray) reads the theme's dateFormat from PagoUiConfigurator.configValue.theme. It looks up the matching PagoSelectorViewDateFormat entry by its format string and stores the result in a local called `enum`. That value, or DD_MMM_YYYY_SPACE_SEPARATOR if the lookup finds nothing, becomes the default passed to getEnumFromOrdinal. The default applies when the pago_date_format attribute gives no valid ordinal; the attribute is read with -1 as its default. The name `enum` says nothing about where the value comes from, and a reader can easily confuse it with the enum type itself.

I'll rename it to themeDateFormat. That matches the existing comment about the configured theme format being the fallback. The rename touches only the declaration and its single use, so the lookup, the elvis fallback and the getEnumFromOrdinal call all behave exactly as before. Nothing else refers to this local, so no other code needs to change. Because behaviour is unchanged, the existing tests should still hold. At most a test could confirm that the theme format is used when the attribute is missing, and that DD_MMM_YYYY_SPACE_SEPARATOR is used when the theme format matches no entry.